The car type screen crashes with a NullPointerException when a network response arrives after the user has left it, because the fragment is no longer attached to an activity. Late responses should be quietly ignored rather than crashing the app.

In CarTypeFragment, three asynchronous onSuccess callbacks check getActivity().isDestroyed() before parsing the result and return early if it is true. That guard assumes getActivity() is never null. Once the fragment has been detached, for example when the user navigates away or the activity is torn down before the request finishes, getActivity() returns null. The guard itself then throws, which defeats its purpose. The rest of each callback, the Gson parsing and the token handling in the first one, is never reached either way.

The smallest fix is to check for null first and short-circuit, so the callback returns when the activity is null or destroyed. I am keeping the existing early-return pattern so every callback is handled the same way. I am not adding isAdded() here, though other callbacks in the project probably need the same check. A test should fire each callback after detaching the fragment and confirm there is no crash and no side effects.